The web-view job test checks getCarDepth only by calling it directly with a hand-written id string and names, then looking at the loaded script. It never covers the real path: a page asks the app for a car, the user picks one in the car-model sheet, and the chosen steps come back to the page. The car-selection round trip (spec items 7.5 and 11.2) is therefore unverified, and a break in the sheet, the result handling or the ids passed back would go unnoticed. The wanted test drives the whole flow the way a user would, end to end.

Right now the big web-view test feeds getCarDepth a literal "1,101,10101,1,1010101,2" together with a pipe-joined name string, then asserts that the last loaded URL holds the mName and smName assignments. That proves only that the bridge formats whatever it is given. It says nothing about whether the page's selectCarModel call opens the model sheet, whether the sheet's taps produce those ids, or whether the activity result gets turned into the getCarDepth call. I want to move this out of the long scenario and into its own test that runs the actual flow.

The new test opens a webview deep link to a find_car page and confirms that the served page calls android.selectCarModel(). It then calls selectCarModel on the bridge directly and idles the looper. Robolectric has no JS engine, so calling the bridge stands in for the page's call. The next started-for-result intent has to target SelectCarModelActivity, and I build that activity from the same intent so it gets whatever extras the bridge sets. The other route would be to fake a result intent by hand, but that is the same shortcut I am trying to get away from.

Driving the sheet has some fiddly parts. The brand list puts a group header at position 0, so Hyundai is child 1. Its logo loads asynchronously, and I wait until the ImageView has a drawable before tapping, because tapping too early may hit a row that is not bound yet. Each later step (model, sub-model, grade, sub-grade) shows up in the fragment in R.id.layoutFragment after a short delay; the sheet waits 200 ms between steps. Plain idle() does not move the clock that far, so I add a waitRunning helper. It calls idleFor in 50 ms slices with a small real sleep, and gives up after 200 rounds, about 10 s. That real sleep probably matters for work that finishes off the main thread. For every step I find the row by its text with ServiceManageActivityJobTest.findText, then walk up the parents to the view whose parent is the RecyclerView, so the tap lands on the item itself and not on an inner TextView.

Once the last step is tapped I wait for isFinishing, then pass the sheet's result code and intent back with receiveResult using the original request intent. The last URL loaded into the web view must set bid, mid, smid, fid, gid and sgid to 1, 101, 10101, 1, 1010101 and 2. It must also set smName, gName and sgName and end by calling getCarDepth(object). That pins both the id order and the name order, which the old direct call took for granted.

To close the loop I also check the page side. Asking the page with bid=1&mid=101&smid=10101 should list "Hyundai All New Avante (CN7)", which shows the ids that come back actually mean something to the server fixture. I still need to confirm that the fixture serves find_car with that query handling.

Imports for RecyclerView and SelectCarModelActivity are needed. The old getCarDepth lines leave the long test, and nothing else in it depends on them. Every assertion about the loaded JS passes the script as the message, so a failure shows what was actually sent.